The chat and connection code has names that are misspelled or misleading. The availability check is spelled isAvaliable. Local variables carry a member-style "m" prefix (mOkHttpClient) or names that do not say what they hold (chatDataSource for a ChatInfo, cjData, dateJson, dishpatch). Parameters are named for the wrong concept (class_mode for a bitrate, resource_start_time for a validator token). This makes the code harder to read and search. I want readable, accurate names across these classes, with no change in behaviour. Protocol keys and public field names stay as they are.

In ChatServer, the protected method isAvaliable only reports whether classData is non-null, and the misspelling makes it easy to miss when searching for "available". The connect method builds a per-connection OkHttpClient with all three timeouts set to zero, stores it in a local named mOkHttpClient, opens the WebSocket through it, and then shuts down the dispatcher's executor service. The "m" prefix suggests a field when it is only a local. MessageServer follows the same pattern with the same misleading name.

In getMessageInfo, the object being filled and returned is a ChatInfo, yet the local is called chatDataSource. The parsed nested "data" object is called cjData, which says nothing about its contents. The method reads account_id and user_id as strings and falls back to optInt when they are empty. It copies user_name, avatar, event, room, time, role and to. It then tries to read "data" as a nested object, and failing that as a JSON string. For the message and private events it builds a ChatData from either the plain text or the parsed "text", and for the message event also from "img_list". I rename these locals to chatInfo and dataJson and keep every read, every fallback and the control flow exactly as they are. The comment that describes the plain-text case refers to the variable by name, so it has to follow the rename.

I am renaming rather than refactoring because the goal is readability with no behaviour change. Pulling the string-or-int id fallback into a helper is tempting, but it would mix structural edits into a pure rename and make review harder. The JSON keys themselves ("account_id", "user_id", "data", "img_list", "text") and the ChatInfo field names such as account_id and user_name keep their snake_case. They match the wire format and the model's public fields, so changing them could break parsing or other callers.

Renaming isAvaliable is the one edit that reaches beyond local scope. The method is protected. ChatServer is final, so nothing can override it, but other code in the same package can call it. I still need to search the project for every call site and update them together, or the build will break. The other renames are locals, parameters or private fields, so they affect only their own bodies or classes. That covers mOkHttpClient in MessageServer, dateJson and the dispatch URL format fields in VHClass, and the context and bitrate parameters in WatchVod. The dispatch URL fields are private, so only VHClass itself uses them. In SeriesClassJoinCallback, renaming the first parameter of onSuccess to series_validator_token, along with its doc, does not change the signature. Existing implementations keep compiling, and the new name describes the value better than a start time does.

For edge cases, nothing in the parsing paths should move. A missing event is still an empty string that matches no case. A missing data field still leaves dataJson null. A plain-text data value is still read as the message text. The zero-millisecond timeouts and the executor shutdown after newWebSocket stay where they are.

The test should show that getMessageInfo produces identical ChatInfo results for representative inputs. Those inputs are a message event with nested data and an img_list, a message event whose data is plain text, a private event, numeric and string ids, and an unknown event. The project must also still compile with every isAvailable caller updated.